The spreadsheet export and import code decides how to write each cell by switching on the value type returned by `Var.parseType`, using bare numbers such as 1, 6, 7 and 14, with trailing comments as the only explanation. The `.xlsx` check compares the file type against 63, and one cell check compares against 0. This is hard to read and review, and it silently breaks if the type codes ever move. Every such comparison should use the project's named type identifiers, and the Excel output should stay exactly the same.

The converter has several near-identical switches over `Var.parseType(cellObj)`. They sit in the plain row writers, the writer that also builds drop-down lists, a styled writer, a yes/no writer that writes "是" for true booleans, and a second copy of the row writer further down. Each case is a number with a comment: 1 for int, 2 long, 3 float, 4 double, 5 boolean, 6 string, 7 calendar, 10 for the FaiList drop-down, 11 byte, 12 short and 14 null. The import path works the same way. It treats a file as 2007-format when `FileEx.getFileType(fileName)` returns 63, and inside the numeric branch for the "券号" column it re-checks `cell.getCellType() == 0`.

Nothing is broken at runtime today, but the numbers carry meaning only through the comments, and the comments can drift. The same codes appear elsewhere in the project: Dao checks `Null.type` against 6, 7 and 8, and CacheManager switches on 1 and 6 for the id type. If those places use names while this file keeps literals, a reader has to check by hand that 10 really means FaiList here. I want each comparison to point at the one definition of the type code.

I will switch to the named constants in `Var.Type`, such as INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, CALENDAR, FAI_LIST, BYTE, SHORT and NULL. For the format check I will use `FileEx.Type.EXCELX`. For the cell check I will use POI's own `Cell.CELL_TYPE_NUMERIC`, which the surrounding switch already uses, so the code reads consistently. I considered wrapping the dispatch in a shared helper, since the switches are nearly copies of each other. That would change structure and risk small behaviour differences, because the yes/no writer and the drop-down writer differ on purpose. A plain renaming keeps the change reviewable.

Case labels must be compile-time constants whose type fits the switch selector. That means the `Var.Type` members have to be static final primitives and assignable to whatever `parseType` returns. The tests now pass `Var.Type.INT` where they used to pass `(byte) 1`, so that return type is probably byte. Each constant must also have exactly the value of the literal it replaces. If STRING were not 6 or NULL were not 14, strings or nulls would drop to the default branch and be written wrongly. `FileEx.Type.EXCELX` must equal 63, and the comment said 0x3F. A couple of `case 12` labels in the drop-down and styled writers are still literal after this pass and need a look for consistency. The `default` branches stay as they are.

Beyond this file, the same cleanup is happening in Dao, CacheManager, and ParamMatcher, whose operator strings become constants like EQ and LAND. CacheManagerTest also moves to the named types. Any place that calls `parseType` or builds `Null` with a bare code should probably be swept the same way, so the literals do not come back.

A test should write a row holding an Integer, Long, Float, Double, Boolean, String, Calendar, Byte, Short and a null placeholder, then read the sheet back. It should confirm each cell keeps its value and that the calendar cell has the date style. The yes/no writer should give "是" only for true, and a FaiList value should still produce a drop-down. On import, a `.xlsx` name should still take the 2007 path, and a numeric "券号" cell should come back as its long value with no decimal.